The forgot-password test in OldScreensTest is flaky. After clicking the reset button it waits only until some alert dialog exists, but a dialog left over from an earlier step can satisfy that. The toast assertion then runs before the server answers. The test should wait for the reset response itself.

Right now the test fills in the phone and company code, clicks forget_pwd_btn, and blocks in Host.until until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts the latest toast reads "重置密码成功！" and inspects the dialog. The trouble is that getLatestAlertDialog reports the last dialog shown anywhere in the process. A dialog from an earlier step of the flow, or from something before it, can already be there, so the wait ends at once. The toast assertion then races the actual reply.

In this flow the success toast and the result dialog both appear together once the reply comes back. So I'll make the wait condition the toast, ShadowToast.getTextOfLatestToast() != null, and keep the dialog check afterwards. I also want a short comment saying why. One thing still needs a look: the wait only works if no toast is already recorded before the click. If an earlier part of the test shows a toast, I'd have to reset the shadow state or match the exact text. The existing assertEquals on the text and the dialog checks should stay as they are.